The saved-jobs listener that reports listings newly saved by a favourites sync still depends on the old contract type SCNewSavedJobsListener and on the in-house streams/subjects library. The contract package has moved to an RxJava-based interface, so this implementation no longer lines up with what its callers expect to consume. Bring it onto the current contract and onto RxJava, so consumers get a standard RxJava Observable of sync events. Broadcast handling and event contents must stay exactly as they are today.

Today SCNewSavedJobsListenerImpl implements SCNewSavedJobsListener. It builds its stream with Subjects.create and returns a streams.Observable from observeEvents. The receiver reads the "listingsServerIds" string array from the intent extras. A broadcast with no extras or no array is dropped. An empty array still emits an event with an empty list. Each call to observeEvents registers the receiver with the synced filter, and stopListening unregisters it. The contract now exists in app.contract as NewSavedJobsListener, whose Event is a data class over listingsServerIds and whose observeEvents returns an io.reactivex.Observable. The sibling updated-jobs implementation is moving to RxJava in the same way, so this class has to follow.

I keep the class name and change only the supertype, the Event references, the subject creation and the imports. Because the old Subjects.create had no replay semantics that anything here relies on, I use PublishSubject.create. A Behavior or Replay subject would hand late subscribers stale sync results, and that would change behaviour. The broadcast filtering, the lazy LocalBroadcastManager and the register-on-every-call pattern stay as they are. The double registration on repeated calls is existing behaviour and stays out of scope.

Elsewhere, the DI bindings and every consumer that referred to SCNewSavedJobsListener or the streams types probably need updating to the new interface and to RxJava operators. A test should check that a broadcast carrying the array emits an Event with the same ids in order. It should check that an empty array emits an empty list, and that missing extras emit nothing. It should also confirm that a subscriber added after an emission does not receive that earlier event.